The settings route bodies for warnings, incidents, border crossing and sound refer to their callbacks and return value through unclear aliases: nc.r_2, nc.a_2, nc.q, nc.l_2, nc.p and yb.b0_2.a. A reader has to look up each one to learn that it is a plain lambda of a given arity or the Unit result. These classes should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour, so the composition code reads plainly and is easier to maintain.

WarningsSettingsRoute implements nc.r_2. It stores $onNavigate as nc.a_2 and casts the remembered callbacks to nc.q and nc.l_2 before passing them to SettingsWarningsIncidents. It returns yb.b0_2.a. From how they are used, these aliases probably match Function4, Function0, Function3, Function1 and Unit: a composable body taking four parameters, a no-argument navigation callback, and so on. The sibling classes WarningsBorderScreen, IncidentReportRoute and SoundSettingsScreen use the same aliases, so I am moving all of them together.

Renaming the alias types would only add another layer of indirection. Naming the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE directly states the arity at each use. It also lets these classes plug into the navigation graph without special adapters. I keep the cast targets in the same positions. The SettingsWarningsIncidents call still passes null, the controller, the Function3, onNavigate, the state, anyIncidentEnabled, false and the Function1, with the 65 defaults mask unchanged. Its comment about bits 0 and 6 still holds. In WarningsBorderScreen, the intermediate casts through uc.e_2 stay as they are. I only change the outer target types.

The risk is an arity mismatch. If nc.q were not actually three-argument, the cast would fail at runtime, so I still need to check each alias definition before removing it. I also need to check the other places where these classes are constructed, since they pass their callbacks in as nc.a_2. A test should compose each route and confirm that it returns Unit. It should also confirm that the navigate and toggle callbacks reach their view models, including the incident-enabled toggle in this route.